On the add-address screen, choosing a city from the city dialog does not change the city the new address is saved under. If location matching has already set a city, the address is still saved with that city's index. The city the user picks should be the one saved.

When a child row is clicked, the adapter sets the city name on txt_chooseCity. It saves the name and id into Globle.addressCityName and Globle.cityAddressIndex through the model and clears txtChooseAddressByMap. The activity's save path, however, reads its own cityIndex field. It falls back to the stored Globle.cityAddressIndex only when that field is empty. Location matching probably fills the field, so a later pick from the dialog only updates storage and the stale field wins. The fix is to have the adapter also write the picked id into the activity's cityIndex. That needs the field to become public, since the adapter already casts context to AddAddressActivity to reach viewModel and binding. I prefer this to clearing the field, because clearing would still rely on storage as a side channel. The comment near the fallback should then say the field can be set by the dialog as well.

The test should start from the location-matched city (日照市). It should then pick 青岛市 from the dialog and check that the saved address carries that city.